When a push message arrives, the broadcast receiver hands it to GcmIntentService with a plain service start, so nothing keeps the device awake between receiving the broadcast and the service finishing its work. On a sleeping phone the CPU can drop back to sleep before the message is processed, and updates such as a changed member-vehicles list are lost or delayed until the next wake-up. Push handling should keep the device awake from the moment the message is received until the service has handled it. The existing tests should also verify this.

GcmBroadcastReceiver already extends WakefulBroadcastReceiver, but onReceive calls context.startService with the intent pointed at GcmIntentService. That starts the service without taking a wake lock, so the base class is doing nothing for us. Once the receiver returns, the system is free to let the CPU sleep before onHandleIntent runs. The fix on the receiver side is to call startWakefulService instead, which takes a partial wake lock and tags the intent so it can be released later. I keep the explicit ComponentName as it is.

The lock only helps if something releases it. The service must call completeWakefulIntent on the delivered intent once handling is done, and the release has to happen on every path, including broken payloads and "deleted messages" notices. Otherwise the lock is held until it times out. I still need to check GcmIntentService and confirm it does this, ideally in a finally block. I'm not going to acquire our own PowerManager lock by hand, because the wakeful receiver's intent extra is the pairing the service can release against.

In PushMessageJobsTest, pushRaw already sends the broadcast, idles the main looper and runs handleIntent on the started service. I want it to also check that a wake lock exists and is held after the receiver runs, and that the same lock is no longer held after handleIntent. ShadowPowerManager.getLatestWakeLock gives me that lock, and I record the result in a field. The member-vehicles test then asserts the flag, which covers both acquiring the lock and releasing it.